The names in the app-to-ROM sync path don't match what the code does. App2RomDataManager's public entry point is called requestRelease, although it schedules an immediate sync to the ROM. The processor methods it calls are named resetReportState and retryReport, yet they push statistic and special rows to the ROM. A local called channel actually holds the QUA string. Anyone reading or calling this code is misled. Names should describe the behaviour: syncing to ROM, syncing statistics, syncing specials, and the QUA value. Behaviour must not change.

Today the pull broadcast and the periodic timer in App2RomEngine reach App2RomDataManager.requestRelease. That method only logs and calls scheduleSync(0L). When the sync message runs, it calls getDataProcesser().resetReportState() if the cache has statistic data and retryReport() if it has special data, then clears syncPending. Judging from their own doc comments, those two processor methods sync statistic data and special data to the ROM and delete what was synced. The names suggest resetting state and retrying, which is wrong. In the invalid-version branch, the value from BuildConfig.getQua is stored in a local named channel. It is then passed to RomSysProxy.deleteInvalidData and to the provider delete's selection args, and the comment there also says "channel".

I'm doing a pure rename, not restructuring. The manager method becomes syncToRom, and the processor methods become syncStatisticsToRom and syncSpecialsToRom. The local becomes qua, and the selection-args comment is corrected to say the args carry package name, QUA and version in that order. Argument order and values stay the same.

Other code has to follow the rename. App2RomEngine's onPullData and its public request method need updating, and I'm renaming that request method to syncToRom too, along with its getDataManager2 helper. In App2RomDataProcesser, the RomSysProxy call synStatDataType0 becomes synStatData, and elsewhere synStatDataType1 becomes synCrashData. That affects the crash processer, QStatisticImpl and QStatSysFramworkProxyer. RomDataManager has its own private requestRelease that sends the PULL_DATA_TO_ROM broadcast, so I'm renaming it to broadcastPullData to avoid confusion between the two. Any remaining callers of the old public names elsewhere in the project still need a search, because a missed one only shows up as a compile error.

For tests, I want to confirm that a pull still triggers exactly one scheduled sync. Statistic and special data should still be dispatched to the right processor methods. The invalid-data delete should still pass the QUA string as the second selection argument.